The shopping mall has no way for the app to tell the backend that a user has taken, or claimed, a coupon. So a claim made in the app is never recorded on the server. We need a request helper that screens can call to submit a coupon claim, and it should match how other requests are made.

RequestUtils holds static helpers that wrap each API call. Each one takes an Activity, a request bean and a MyObserver callback. It calls the matching method on RetrofitUtils.getApiUrl(), runs it through RxHelper.observableIO2Main(mActivity) so the work runs off the main thread and the result comes back on it, and then subscribes the callback. insertOrEdit, for the shopping mall's InsertOrEdit bean, is the nearest model. Claiming a coupon fits the same shape, so I'll add saveCouponTake, which takes a CouponTake bean and a MyObserver<Object>. I'll keep the same compose-and-subscribe chain rather than calling Retrofit straight from the screen, so threading and lifecycle handling stay in one place.

The API interface needs a saveCouponTake method that takes a CouponTake, and a CouponTake bean has to exist in shoppingmall.bean. Those belong to other files, and I still need to check the endpoint path and the fields the server expects. A test should check that the request body is serialized from CouponTake and that the callback is called on the main thread.